Opening the app from a push notification can crash it when the message has no type. `witchType` in `PushMsgManagerActivity` calls `equals` on the incoming `type`, so a null type throws. A message with a missing type should simply match none of the known cases instead of crashing the activity that handles push taps.

Right now `witchType` compares the push type by calling `type.equals(...)` against "GS-GROUP-RANKING", "GS-TOP-10", "GS-TOP-30", "GS-SILENT-10DAYS" and "GS-TRACE-OPENTIME". If the payload has no type, `type` is null and the first comparison throws a NullPointerException. The surrounding try probably only catches JSON-related exceptions, but I still need to check that, because if it does, an NPE escapes it. The fix is to flip each comparison so the literal is the receiver, as in `"GS-TOP-10".equals(type)`. That way a null type is false everywhere and falls through every branch. I prefer this over a separate null check at the top. It needs no early return, covers each branch the same way, and changes nothing about which branches fire for non-null values.

A null type will now match nothing, so no intent is started in these branches. Whatever follows the chain (probably something like finish or a default) needs a look so the user isn't left on a blank screen. A test should call `witchType` with a null type and expect no exception, and should check that each known type still routes to the same intent and tab extra.